When a user picks a query date range longer than 30 days in the calendar picker popup, a warning toast appears, but the range is still saved and the OK button stays usable. An over-limit range should be rejected and unconfirmable, so out-of-range queries cannot go through.

Today the range check in CalendarPickerPopupWindow works out the day difference as (endTime - startTime!!) / (1000*3600*24), and a null end counts as 0. When dif > 30 it shows the toast "查询起止时间需在30天内" and then carries on. It assigns startDay and endDay and goes on to the code further down, which, per the existing comment, enables the OK button. So the warning does nothing to stop the bad range. The limit is strictly greater than 30, which means a 31-day difference is rejected and exactly 30 is allowed.

I'll leave the toast where it is. In the over-limit branch I'll clear startDay and endDay to empty strings, disable okBtn, grey its text with color_999999, and return early so the assignment and enabling code is skipped. Clearing the stored values matters too: any earlier valid range is dropped, so pressing OK cannot send stale data. I'm assuming a later valid pick runs the normal path again and re-enables the button. I should confirm that the enable logic below still sets the text colour back. Tests should cover a 31-day range (toast shown, fields empty, button disabled), a 30-day range (accepted), and a picker with no end date (dif 0, accepted).